On high-density screens, canvas drawing comes out far too large. Coordinates sent to the canvas are meant to be density-independent pixels (dp), but on a density-3 screen a shape ends up several times bigger than its dp size. Drawings should match their dp size on every screen density.

The default size step, used until a "setSize" step has been seen, sets the logical size in onPrepare to iCanvas.widthDp / density and iCanvas.heightDp / density. In onDraw it scales the canvas by canvas.width / size.width. The comment assumes widthDp holds raw pixels, as in its example of 1080 at density 3 giving 360. The name suggests widthDp is probably already in dp, and the scale only lands on density when it is, so dividing by density again shrinks the logical size a second time. At density 3 that makes xScale about 9 instead of 3. My fix is to pass widthDp and heightDp straight to size.setSize and to correct the comment's example to widthDp 360 on a 1080-pixel canvas. On a density-1 screen nothing changes. I still need to check how ICanvas computes widthDp. A step named "setSize" replaces this default size step, and I will leave that path alone.

A test should run at xxhdpi with a 300-pixel view, which is 100 dp. It fills a dp rect at 10,10 with size 30 by 30, which covers about 30 to 120 pixels. It then checks that pixel (100,100) is black and pixel (150,150) is transparent. With the old ninefold scale, (150,150) would also be filled.